The lazy-list and lazy-grid item lambdas, such as the task icon grid content, declare their receiver with the unclear type `v.n_2` rather than the real Compose scope. Readers cannot tell what these lambdas receive. The types should say plainly which scope each item gets, so the code is easier to follow and maintain.

TaskIconListContent is the item lambda for the icon grid. Both its bridging `U` method and its typed `invoke` cast to and accept `v.n_2`, which says nothing about the receiver. The `$this$items` parameter name and the index argument show it is a lazy `items` callback. Because the content lives in a grid, the right type here is `LazyGridItemScope`. The statistics and archive sections are list items, so for them it is `LazyItemScope`. I change the cast in `U` and the `invoke` signature together so they stay consistent.

The composition behaviour stays the same. The null check on `scope`, the changed-bit handling and the `Unit` return keep their current form. The related `Arrangement` and `Alignment` replacements in the row sections go in the same cleanup. If `U` receives an object that is not a `LazyGridItemScope`, it throws `ClassCastException`, so I need to check what the grid actually passes. A test that composes the icon grid and confirms the items still render would cover this.